The group list lets a member tap a close-notices control on a group row to turn that group's do-not-disturb on or off, but no test covers it. The existing list test only covers the remove action. The wanted outcome is a test proving that each tap flips the server's do-not-disturb setting for the member: the first tap switches it, and a second tap switches it back. Without this, a row that keeps a stale value after the first tap could resend the same setting unnoticed.

The existing group-list test follows a simple pattern. It signs in as member 1101 with mine, opens the list with groups, taps a row control with clickIn and waits for the server's per-member preference to change. I want the same shape for the close-notice control on a row. I will read the "msg_disturb" preference that the fake server's chat state holds for group 2006. A single tap is not enough to test, because a toggle has to be right in both directions. The likely failure is the row keeping its old do-not-disturb value after the first tap, so a second tap would send the same value again. So the test taps twice and expects the original value back.

I will not hard-code a starting value. I read the current preference first and compute the flipped one: "1" when it is "0", otherwise "0". After the first tap I wait for the server to report the flipped value. Before the second tap I also wait until the list's adapter data shows group "2006" with the flipped user_msg_disturb. Otherwise the second click could race the list refresh and fail even when the app is correct. getUser_msg_disturb's type is unclear, so I compare through String.valueOf. I also match the id as the string "2006".

Reaching the adapter means casting the view with id groupListRecyclerView to RecyclerView and its adapter to GroupListAdapter. That needs imports for both classes. No production code changes are planned. The test pins down three things: the first tap flips the preference, the list data reflects the flip, and the second tap restores the starting value.